The holder class that exposes the NGPLeaderboard object type is named `resetState`. That name says nothing about what it holds and reads like a state-reset helper. Every place that matches a leaderboard GraphQL `__typename` against it becomes confusing. It should get a name that says it is the leaderboard type accessor, with no change in behavior.

Right now `resetState` is a class in the `graphql.data.b` package. Its companion object, `AuthFailureError`, has a property of the same name that returns `LeaderboardType.type`. Callers reach it as `resetState.AuthFailureError.AuthFailureError` and compare its `.name` with a `__typename` to pick the success branch. This happens in the `when` in `LeaderboardUtils`, in the info query handler, in the current-player-entry handler, and in the `NgpLeaderboardOutcomeType` union definition. The class name is the misleading part, so I rename just the class to `LeaderboardTypeAlias`. I leave the companion and property names alone. Those names are unclear too, but renaming them would touch every access path and make the change bigger.

I'm renaming rather than adding a second alias, because two names for one type would spread the confusion. The move affects every import and every qualified reference, including the union in `NgpLeaderboardOutcomeType`. I should search the whole project for any other `resetState` users so nothing fails to compile. The branch matching does not change, since `.name` still comes from the same `LeaderboardType.type`. A test should check that an NGPLeaderboard typename still reaches the entries or info branch, and that an unknown-leaderboard typename still maps to ERROR_UNKNOWN_LEADERBOARD.